The depth-limited subgraph query in CmdbGraphQueryImpl sometimes returns too little. When an object is first reached by a long path, near the depth limit, and is later reached by a shorter path, its children are never included. The result should depend only on the shortest distance from the root, not on the order in which links are walked.

Today getSubGraph returns as soon as resultGraph already contains the object ID. It is a visited-set check that handles both cycles and shared children. The problem is that the first visit may come with a small remaining depth. A later visit through a shorter path with more depth left is then cut off, so descendants that are within range get dropped. I will still skip adding an object that is already present. But I will keep walking, because the depth drops by one on each recursive call and getSubGraph stops at depth == 1. That bounds any cycle. Another option is to track the best remaining depth per object and only re-walk when it improves. That adds state for little gain, so I am not doing it.

Once objects can be walked more than once, the same link can come up again, and addLink may fail or duplicate it. So I will guard that call with containsLink(link.getID()). Links still go in after both ends are added. Tests should cover a diamond where the long branch is walked first, a cycle with a large depth that still terminates, and no duplicate links in the result.